On the collections screen, the edit button puts only the local collection lists into edit mode. The three server-backed tabs (viewed, contacted, submitted) get no delete buttons, so users cannot remove those entries at all. The tabs' edit state should follow the same edit button, and deleting a tab row should remove that entry on the server, then drop it from the list, or show the server's error message if it fails. Deleting must also hit the row the user actually tapped: today the delete button can point at the wrong row once rows are recycled while scrolling.

Right now the edit button's click handler flips `isEdit` on `adapterHa` and `adapterHouse` and refreshes them. The three `AdapterHouseInfo` instances behind `houseList_see`, `houseList_contact` and `houseList_form` are never touched, so their rows never show the delete control. They are also created without a `listenner`. If they ever entered edit mode, the delete button would call `delItem` on a null reference. So I need to give each of the three adapters the fragment as its listener right after construction, and apply the edit toggle to them in both branches of the click handler. A small helper that sets `isEdit` and calls `notifyDataSetChanged` on all three keeps the two branches from each repeating six lines.

The adapter's delete button has its own problem. Its click listener is attached only when a new `convertView` is inflated, and it captures the `position` from that first call. After recycling, the same view shows a different row, but the button still reports the original position. I'll store the current position on the button as a tag on every `getView` call, after the holder is created or reused, and read that tag back in the click handler. This is cheaper than re-attaching a listener every time and stays correct for recycled views.

`delItem` currently assumes a local collection. It removes from `resultList` and persists through `collectionsManager` for the static `itemType`. Tab entries come from the server, so that path is wrong for them. I'm branching on `resultList == null` to tell the two cases apart, on the assumption that `resultList` is unset while a server tab is displayed. That assumption still needs a check against where `resultList` is assigned and cleared, because if it stays non-null after visiting a local list, tab deletes would fall into the local path. In the server case I pick the list and adapter from `flag` (1 viewed, 2 contacted, anything else submitted). I ignore positions outside the list, then send `Network.deleteData` with `apiKey`, `userToken`, `cityCode` and the entry's `myCollectionID` under `RequestID.myCollection_delete`.

In the callback I remove the captured `MyCollectionInfo` object rather than the index. The list can be reloaded or changed while the request is in flight, for example by the onResume refresh, and removing by index could then drop the wrong row. A code from 200 through 299 counts as success. Otherwise, if the payload is an `ErrorInfo`, its message is shown through `ToastUtil`. Any other failure is silent, which is acceptable for now.

There are edge cases. The user may switch tabs between tapping delete and the response arriving. That is why the list and adapter are captured as finals before the request and not re-read from `flag` afterwards. The callback also calls `getActivity()` for the toast, and that may be null if the fragment has detached by the time the response comes back. I should look at how other `Network` callbacks in this class deal with that.

A test should pin down several things. Toggling edit shows and hides delete controls on all three tabs. Tapping delete on a row after scrolling removes exactly that entry. A non-2xx response leaves the list unchanged and surfaces the server message. Local-list deletion still goes through `collectionsManager` with its toast and empty-state check.